The Java view models that flag empty form fields with a string-resource error on the forked material edit text, including the Google-authenticator delete screen, need to keep building and showing those messages now that the fork's resource-id setError is probably offered from Kotlin.

In this view model, googleCodeCheck and codeCheck return false when googleCode or vCode is empty. Before returning, they call setError with a string resource id directly on the etGoogle and etVcode views from the binding. That resource-id overload on the forked edit text now probably lives as a Kotlin top-level extension. Java cannot call an extension with member syntax, so these calls stop resolving. The fix is to call the generated static holder, MaterialEditTextForkKt.setError, with the view as the first argument and the same resource id. I could instead resolve the string with activity.getString and use the plain CharSequence setError. That would skip whatever the fork's helper adds, though, so I keep routing through it.

The checks themselves stay as they are: the same emptiness tests, the same messages and the same return values. Every other Java view model that passes resource ids to these fields needs the same treatment. Where the binding is cast, the cast simply moves inside the first argument. A test should confirm that an empty code shows the matching message and returns false, and that a filled code returns true.